The charge-type presenter no longer builds against the rest of the project. It subscribes to its request streams with a method that Flowable does not offer. It also calls view callbacks for the loading indicator, failures and completion that the charge-type view apparently no longer declares under those names. The presenter should use the standard subscription call and the callback names the view contract now exposes. Behaviour must stay the same: same loading toggles, same success and failure routing, and the same completion signal. This matters because the screen cannot ship while the module fails to compile.

Right now `loadChargeTypes` and `applyContract` both wrap an ApiProvider call in `applySchedulers` and then call `.a(...)` with an `a_2` subscriber. The subscriber's hooks drive the view. `b()` shows the loading indicator through `showLoading(true)`. The error hook `a(int, String)` reports through `onResult(false, code, message)` and then calls `onComplete()` directly. `handleResponse` routes the model. `onComplete()` hides the indicator with `showLoading(false)`. For `loadChargeTypes` only, it also calls `onLoadFinished()`. `Flowable` has no `a` method, and the view now declares `onLoading`, `onError` and `onFinish`. The other presenters I'm aligning, such as BankCardPresenter and CancelEntrustPresenter, are also moving to `subscribe` and `onLoading`/`onError`, so this file should match them.

The fix is a straight rename and not a rework. I replace `.a(` with `.subscribe(`. I map `showLoading` to `onLoading`, `onResult` to `onError`, and `onLoadFinished` to `onFinish`. I could instead add the old names back onto the view as adapters. That would leave two vocabularies for the same contract across presenters, and it would keep this class off the standard Rx API. I keep the `a_2` hooks `a` and `b` as they are. Their meaning is clear from how they are used, but why they carry those names is unclear, and changing them belongs to whoever owns that subscriber base class. `b()` is public in one subscriber and protected in the other. I leave that as it is too.

The semantics need care. In `loadChargeTypes`, a successful model still goes only to `onSuccess`. A non-success model goes to `onError(false, code, message)`, and `onSuccess` is not called. In `applyContract`, `handleResponse` passes the server's `isSuccess()` straight through. So the renamed `onError` carries both outcomes there, exactly as `onResult` did. On both failure paths `onComplete()` is still called directly, so the indicator is cleared. Only `loadChargeTypes` signals `onFinish`, and `applyContract` continues not to. The comments name the callbacks, so I update them to match; otherwise they would point at methods that no longer exist.

Beyond this file, the charge-type view interface and its implementing screen probably need a look. They should declare and implement `onLoading`, `onError` and `onFinish` with the same parameter shapes: a boolean for loading, and (boolean, int, String) for errors. Any other caller of the old names would break the same way.

A test should use a mocked view and a stubbed API stream. For `loadChargeTypes`, it should pin that subscription triggers `onLoading(true)`. A success model should reach `onSuccess` only. A non-success model should reach `onError(false, code, message)`. Completion should produce `onLoading(false)` followed by `onFinish()`. The error hook should produce `onError(false, …)` and then the same completion calls. For `applyContract`, the test should check that `isSuccess()` is forwarded to `onError` unchanged and that `onFinish` is never called.